Analytics logging reaches into the measurement layer through names like f0_2, q0_2, the field ʺ and the method ʿ. Nobody can tell what these calls do. Event logging should read plainly at every call site, in production code and tests, with no change in behaviour.

Today Analytics.logEvent puts the action into a Bundle under "name". It then takes the measurement object from FirebaseAnalytics.getInstance(context).ʺ, builds a q0_2 with the client, null, "app_action", the bundle and false, and hands it to ʿ. The call is correct, but none of these names says what it does. The same pattern repeats in OnboardingActivity for tutorial_begin and tutorial_complete, and in OnPaidEventListenerStub for paid_ad_impression. Tests reach into ʺ.events too.

I am renaming rather than wrapping. A helper on top of unclear names would leave them exposed everywhere else. The names become MeasurementClient, LogEvent, the field measurement and the method logEvent. Constructor arguments and event names stay exactly the same. Every importer has to change together, including the onboarding and startup tests, and other references probably still need a look. The existing tests should keep asserting event names and params such as value 1.5 through the renamed field.